The MetricRange constructor names its parameters minBoundV, maxBoundV, percentV and countV rather than after the fields they set, and toString declares its helper on one line and assigns it on the next. This is noisy and inconsistent. The class should read cleanly, with no change in behaviour.

Today the MetricRange constructor takes name, minBoundV, maxBoundV, percentV and countV and copies each into the field of the same base name. The suffix adds nothing and makes the signature read oddly next to hashCode, which refers plainly to name, minBound, maxBound, percent and count. I'll rename the parameters to match the fields and qualify the assignments with this., which is the usual Java idiom. Because the parameters shadow the fields, every assignment has to keep its this. prefix. Otherwise a parameter would just be assigned to itself. In toString the ToStringHelper is declared and then assigned on the next line, so I'll merge that into a single initialised declaration.

Neither change affects behaviour. Parameter names aren't part of the binary signature, so callers are untouched, and the toString output stays the same. A test only needs to pin the contract. It should build a MetricRange and check that equals, hashCode and toString still reflect every field, which catches any missed this. that would leave a field at its default.